The helper that writes integer settings to shared preferences is named CardBindingHelper. The name suggests card view binding, so anyone reading the wallpaper apply flow or the settings code is misled about what it does. Give it a name that says it stores an int preference, with behaviour unchanged.

Today WallpaperResultListener stores the selected custom wallpaper index with CardBindingHelper.putInt. That call only runs when the network is available and themeStore is non-null. The helper is a single static putInt that takes a nullable SharedPreferences, force-unwraps it, and commits one int under the given key. Nothing in it relates to cards or binding, so the name is misleading. I am renaming the object to IntPreferenceWriter in the same binding package. I am not folding it into AppPrefs or the existing writer.PreferenceWriter, because keeping the signature and @JvmStatic means every caller only swaps the name.

Every user has to move with it. That covers this listener's import and call, the ResultCallback call for "themeposition", and the many setters in AppPrefs, including the keyboardOpacity property setter. Java callers, if any, still need a look. Behaviour should not change: the same keys, the synchronous commit, and the same crash on a null prefs. A test should check that putInt writes the value under "wallpaperselectedcustom" and that the other keys are read back unchanged.